The multiplayer room fragment calls the shared notification centre, the command centre, the current-user helper and the watch-time counter through one-letter accessors such as a(), i() and d. Because of this, the setup, teardown and stage-event code is very hard to read or review. One overloaded a() on the notification centre does three different jobs: it posts an issue, registers an observer and unregisters one. I want the fragment to use the descriptive names those classes provide, so the intent of every call is plain. Behaviour must stay exactly the same.

The fragment's view setup increments LiveWatchTimeRecoder.d and sends three commands with CommandCenter.a().a(...). It then posts two issues and registers itself for about seventeen keys, all through DataChangeNotification.a().a(...). In onDestroyView it calls DataChangeNotification.a().a(this) and then DataChangeNotification.a().a(IssueKey.ISSUE_ROOM_ONDESTORY). Every stage handler and checkSelf compare uids against UserUtils.i(). Nothing here is broken at runtime. The trouble is that a(key), a(key, this) and a(this) look alike but mean notify, subscribe and unsubscribe. A reader has to work out the argument types to tell whether a line posts an event or changes the subscriptions.

I plan to change every call site to the readable members: getInstance() with notifyDataChanged, addObserver and removeObserver on the notification centre; instance().exeCommand on the command centre; the userId property on UserUtils; and enterRoomCount on the watch-time recorder. I still need to confirm that each class really exposes these names with the same semantics. In particular, userId must return the same Long that i() returned, and enterRoomCount must be the same mutable field as d. If any name turns out to be missing, I should not add aliases elsewhere. The rename belongs only where those classes are defined.

The risky part is mapping the overloaded a() correctly. The two single-argument IssueKey calls at the top, ISSUE_NOTIFY_SCROLL_CHANGE_ROOM and REQUEST_LIVE_STAR_INFO_SUCCESS, are notifications, not subscriptions, because they pass no observer. Every (key, this) pair is a registration. In onDestroyView the call that takes only `this` is the removal, and the IssueKey call after it is a notification. The login-result path's split `.a(IssueKey.ISSUE_NOTIFY_SCROLL_CHANGE_ROOM)` is also a notification. I must keep the existing order in teardown: remove the observer first, then post ISSUE_ROOM_ONDESTORY. The comment there depends on the fragment not receiving issues while it is torn down.

I am deliberately not renaming the other opaque calls in this file, such as UserUtils.a(), the LiveCommonData getters, SensorsUtils, StreamPlayerManager and the mcManager methods. Changing them would widen the scope without any confirmed readable replacement. A mixed state is acceptable as long as every call I do change has a clear, verified counterpart.

Edge cases to watch are the uid comparisons. The stage-index handler compares both data.uid and data.replaced_uid with the current user, and also checks those values against 0L. Those comparisons must stay Long-to-Long so equality does not change. The condition in the rejection, no-answer, cancel and network-drop branches must stay identical. Only the accessor changes, and the inviteDialog guard in the cancel branch stays as it is. checkSelf and the member-index refresh loop follow the same rule.

For verification, a test or a manual run should show several things. Entering the room increments the enter-room counter once, and the three startup commands go out in the same order. The fragment receives each of the registered issue keys. After onDestroyView it receives none of them, yet ISSUE_ROOM_ONDESTORY is still broadcast to other observers. The stage prompts appear only when the event's uid matches the logged-in user. The login-success path reconnects the socket and posts the scroll-change issue before refresh().